Several singletons such as LPSessionManager and KTMThemeHelper now expose their values as Kotlin properties. The old Java-style getters and setters no longer fit how callers should use them. This fragment still calls setSelectedDeviceUDID and getProfileDemoData, so it has to move to the property form to keep building and to match the rest of the code.

In KTMSessionsFragment, the tap handler puts the device UDID into the bundle and records it globally through LPSessionManager.setSelectedDeviceUDID before navigating. The profile image code picks KTMThemeHelper.getProfileDemoData() when the account is in demo mode. The same reads and writes in other views, such as HotLapPanelView, AthleteSpinnerAdapter and AddDataFragment, are moving to selectedDeviceUDID and profileDemoData as properties. If those accessors become plain Kotlin properties, the explicit get and set calls will probably stop resolving here.

The fix is to use property syntax in both places: assign selectedDeviceUDID directly and read profileDemoData. Behaviour should stay the same. The global UDID is still set in the same spot, before navigation, and the demo check still uses isDemoAccountMode. ktmAuthUserProfileBitmap is already read as a property here. isKTMUser goes the other way in other files and becomes a function call, so any use of it in this fragment needs a look. A test should check that tapping a session stores the device UDID in LPSessionManager and that demo mode shows the demo profile image.